The event detail screen's view model no longer builds. The shared analytics, tracking, coroutine-launch and event-entity APIs it calls have renamed several parameters and properties, and this class still uses the old names. The affected calls are the content-info object for screen views and company-page clicks, the screen-viewed lifecycle event, the event-shared tracking call, the legacy company-page content, the view-model job launcher and the VCF-redirection flag on the detailed event. The class needs to compile against the current APIs. Every tracking payload, the VCF flag and the reload behaviour must stay exactly as they are today.

The view model builds tracking payloads in three places: the `screenViewedEvent` LiveData, `trackScreen` and `trackCompanyPageClicked`. Each one builds a `TrackContentInfo` from the `EventDetailed` and the profile. The id, the content type, the owner (school owner first, then company owner) and the owner type (from the organizer type) are filled in. A visibility flag is computed as `private?.not() ?: false`, and the school's uuid is passed along. The view model also launches the profile fetch under a named job and shares events through `TrackingEvent.eventShared`. On a successful load it copies the result with a flag that records whether the subscription URL's final redirect contains `VCF_LINK`.

All of these go through APIs whose parameter names have changed. Other view models are moving to the same names: `HomeViewModel` now calls `launch(jobTitle = …, handler = …)`, and the job-detail and event-list view models use `jobTitle` too. So I follow the same conventions here. In `TrackContentInfo`, `type` becomes `contentType`, `isStudent` becomes `public` and `schoolUUID` becomes `schoolId`. `content` becomes `contentInfo` on `tracking.screen` and `companyPageClicked`, and `trackInfo` on `LifecycleEvents.ScreenViewed`. `screenName` becomes `eventScreen` on the tracking events. The legacy `CompanyPageClicked.Content` takes `contentType`/`contentId`. The launcher's `name` becomes `jobTitle`, and the copy field becomes `isInternalVCF`. Every value expression stays the same; only the argument labels move. The old label `isStudent` was misleading for a value that means "not private", and `public` describes it correctly.

The one change beyond renaming is the declared type of `screenViewedEvent`. The combine lambda already returns null in three cases: when no detailed event is present yet, when no profile `Event` is present yet, and when the profile `Event`'s content has already been handled. The declaration claims `LiveData<Event<ScreenViewed>>` anyway. I think the current `combineWith` signature now exposes that nullable result, so the property has to be `LiveData<Event<ScreenViewed>?>`. Observers of this LiveData probably need to handle null. I still need to look at the fragment that observes it.

I considered leaving the call sites untouched and adding deprecated overloads with the old names to the shared APIs. I rejected that. The other view models are already moving to the new names, and keeping two sets of names in the analytics layer would invite drift between them. The compiler flags every stale label, so renaming at the call sites is mechanical and easy to check.

There are some edge cases to keep intact. The public flag still defaults to false when `private` is null. `schoolId` still takes `profile?.school?.uuid` in the company-page path, so a missing profile gives null rather than an error. The screen-view event still fires at most once per profile `Event`, because `contentIfNotHandled` consumes it, and `trackScreen` still runs inside that same branch. A reload is still reported as a change only when an earlier successful load exists and the new copy, including the VCF flag, differs from it. The flag stays part of the equality check, now under its new name.

Tests should pin down several points. The `TrackContentInfo` sent to `tracking.screen` and `companyPageClicked` must carry the same id, content type, owner id and type, public flag and school id as before. That includes the case where `private` is null, which must give public false, and the case where there is no profile, which must give a null school id. `screenViewedEvent` must emit a non-null event only once per profile, and null otherwise. `isInternalVCF` must be true only when the final URL contains `VCF_LINK`. `trackEventShared` must pass the screen name through the renamed argument.